The phone-driven UI tests act on widgets in ways no user could. To open a chat message's options they reflect into a private field of the list's swipe helper and call its swipe callback for a row picked by adapter position. The home and onboarding tests do the same kind of thing for pull-to-refresh and for scrolling the drawer menu. The chat tests also have to re-announce the network state by hand after a chat opens. Tests should instead swipe, refresh, scroll and long-press the way a user does, and find rows by their visible text. They then break only when behaviour breaks, not when library internals change.

Right now the chat test's `openChatAfter` taps Bob's chat, waits for `ChatConversationActivity`, and then calls `phone.network(true)`. Robolectric hands over the sticky CONNECTIVITY_ACTION inside `registerReceiver`, but a real phone delivers it after onCreate returns, so the test re-sends it once the receiver is up. The phone harness is gaining its own sticky delivery during each step. Once it does, this extra call is redundant, so I'm dropping it. I should still check whether any other test in this file relies on it.

The `swipeRight` helper finds `rv_chat` and expects exactly one `ItemTouchHelper` among its item decorations. It reads the private `mCallback` field and calls `onSwiped` with the view holder at the adapter position it is passed and `RIGHT`. That ties the test to a private field name in the recyclerview library and to the adapter layout: it assumes index 1 is "Oops". I'm replacing it with a harness swipe that locates the row by its text, "Oops", and swipes it right (`left = false`). The delete test then no longer needs the activity reference, so `chat` goes away, along with the `ItemTouchHelper` and `RecyclerView` imports. One edge case is that the row must be on screen and findable by text for the swipe to land. Another is that direction matters, because a right swipe is the one that opens the options sheet.

The same clean-up applies to `HomeTest`'s reflective `mListener` refresh and its local long-press, and to `OnboardingTest`'s manual drawer scroll. All three move to the shared phone helpers. The test should pin two things: that swiping the "Oops" row exposes `menu_message_delete`, and that choosing delete for all users turns Bob's last history entry into message_type 8.